The generated view-binding classes, including the day view binding, implement an interface and call a child-lookup helper that both have unclear, meaningless names (k5.a_2 and k5.b_2.a) instead of the standard AndroidX view-binding types. Code that expects a normal `ViewBinding` can't accept these classes, and the day binding gives callers no typed way to get its root view. I want every binding class to be a standard AndroidX `ViewBinding` with a typed root accessor. Lookups, missing-view errors and root-type requirements should behave exactly as they do now.

Today `DayViewBinding` implements an interface named k5.a_2 and finds each of its 29 required children through k5.b_2.a(rootView, id). Both names are unclear. The `bind` method is a deep ladder of lookups. Before each lookup it records the id in `missingId`, casts the result to the expected widget type and stops at the first null. If any child is absent, it throws a `NullPointerException` naming that resource. Only when every lookup succeeds does it construct the binding, casting the root to `NestedScrollView`. As far as I can tell, the class declares no `getRoot`, so nothing gives a caller the root view in a typed way.

The need is interoperability and readability. Anything written against AndroidX view binding expects the `ViewBinding` interface and its `getRoot()` contract. A private interface with an opaque name doesn't satisfy that, and the lookup helper's purpose is invisible at every call site. The fix is to declare `implements ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the helper the generated bindings normally use. Then I add a `getRoot()` that returns the stored root field typed as `NestedScrollView`. Java allows that covariant return against the interface's `View`.

I considered keeping the k5 types and adding an adapter that wraps each binding in a real `ViewBinding`. That would leave the unclear names in every call site and double the number of objects callers deal with, so I'd rather switch the implementation itself. I'm also not touching the nested structure of `bind`. Flattening it is tempting, but the ladder already expresses the required order and the exact `missingId` reporting. Rewriting it would risk changing which id is reported when several views are missing.

Behaviour needs care in a few places. The casts stay as they are. `more_btn` must still be an `ImageButton`. `festivals_divider` is still taken as a plain `View`, so any view type is accepted. The odd ids `center` and `tithiTitle` stay exactly as written. I need to check that `findChildViewById` has the same semantics as the old helper. It probably searches the root's children rather than the root itself, and it probably returns null when the root isn't a `ViewGroup`. If the old helper matched differently, a view with one of these ids sitting directly on the root could suddenly be reported missing.

The same conversion has to go through every sibling binding: `PanchangaValuesBinding`, `CalendarPagerBinding`, `TwoLineItemBinding`, `ActivityFastBinding`, `ToolbarContainerBinding` and the rest. Each one needs the two imports, the interface swap, the lookup swap and a `getRoot` typed to its own root. `CalendarPagerBinding` keeps its root as a plain `View`, so its accessor should return `View`, and its optional `center_vertical` lookup must remain unchecked. The build also needs the AndroidX view-binding artifact on the classpath. If callers used the k5 types directly, they still need a look, and the k5 classes may become unused.

A test should inflate `day_view` and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same `NestedScrollView` that was passed in. It should also remove one child, for example `tithi_value`, and assert that the `NullPointerException` message still begins "Missing required view with ID: " and names that resource. A root of the wrong type should still throw `ClassCastException`. Finally, assigning the binding to a `ViewBinding` variable should compile, which pins down the interface change.